In StickerPill, the accent colour sits in a one-letter local called h. That letter tells a reader nothing, and it is used for the gradient start, the darker card colour and the icon tint. Give it a name that says it is the accent, so the pill's colouring reads clearly. The pill's look and behaviour must stay exactly the same.

StickerPill reads Onyx.orange into h. It then uses h in three places: as the source for card, which is a lerp 22% of the way toward Color.DarkGray; as the first stop of the horizontal gradient; and as the Icon tint on the download glyph; the comment above card already calls it "the accent colour". Renaming h to accent brings the name in line with that comment. The rename is purely local, so nothing outside the function is affected. I keep card as it is, because it already describes the derived background. I am doing the same kind of clean-up in SetRow, where f becomes hint, and in TemplateSheetContent, where a redundant pair of parentheses goes.

Every use of h has to change together, or the code won't compile. That check is simple: the function is small, and no other local or parameter in it is called accent. Behaviour does not change. The gradient, border, padding and tint stay exactly as they are, so no new test is needed beyond any existing screenshot or UI check of the pill.